In the string helper of ValueAdapter, the working buffer has an unclear name, `work0`, which says nothing about what it holds. It should get a plain, descriptive name so the method reads easily. Behaviour must stay exactly the same.

The private static helper `decode` turns the input into a char array, XORs each element with a key chosen by `i % 5`, and returns the interned string. The comment above it gives the repeating key as 5, 87, 32, 97, 89. The local array is called `work0`, a name that tells a reader nothing. I'm renaming it to `chars` in all five places it appears: the declaration, the loop bound, both sides of the XOR assignment and the `new String(...)` call. I'm leaving the switch, the key values and the `intern()` call alone.

The variable is local, so no other file is affected, and the loop index `i` and `key` don't clash with the new name. A heavier rewrite, such as a key array in place of the switch, would be more readable, but it goes beyond a rename and risks changing results. Any existing test of what `decode` returns should still pass unchanged.